Searching the memorising list only finds a verse if the typed word matches the verse text exactly, diacritics included. Most people type Arabic without harakat, so a plain word such as الرحيم finds nothing, even though it appears in several verses. Search should match verses whether or not the typed word carries diacritics.

Right now getFilter's performFiltering keeps a verse when getTxtquran() or getSouraname() contains the typed CharSequence as a raw substring. Verse text is fully vowelled, so a query only hits if the user reproduces every fatha, shadda and sukun in the same order. The fix is to strip Arabic combining marks from both sides before comparing. The range U+064B–U+065F covers tanween, the short vowels, shadda and sukun, plus U+0670 for the superscript alef. That lets a vowelled query and an unvowelled one both hit. I leave the sura name check on the raw typed text, since names are probably stored without marks.

Stripping on every keystroke for every verse costs some time, but the list is small (seven rows when the search is cleared), so I don't cache normalised text. The test should search for the bare word الرحيم and expect two rows, the first and third verses in order. It should then confirm that an empty query restores all seven rows.